The question-fetching code talks to the question server over unencrypted gRPC, and each fetch opens a new channel that is never closed. The connection should use TLS, and every channel should be released once its request finishes, whether the request succeeds or fails.

Right now `MainActivityViewModel` builds a `ManagedChannel` to the configured hostname on port 50051 with `usePlaintext()`, makes one `getQuestions` call through the coroutine stub, and then drops the channel. Two fixes are needed. The builder has to request TLS instead of plaintext, so I'll switch to `useTransportSecurity()`. The channel is also never shut down, so every refresh leaves its connection and threads behind. Building the channel once and reusing it would be tidier, but it is built inside a `withContext` block per call, so I'm keeping the change small: wrap the call in try/finally and call `channel.shutdown()` there.

`shutdown()`, unlike `shutdownNow()`, lets anything still in flight finish. Because the unary call has already returned, reading `response.token` afterwards is fine. If the call throws, the channel still closes and the exception propagates as it does now. The server and any deployment setup probably need to accept TLS on 50051; that still needs checking. A test should confirm the channel is shut down on both the success path and the failure path.